The user profiler screen, like several other fragments and view holders in the settings area, wraps every findViewById call in an explicit cast to TextView. With generic findViewById the casts are redundant: they clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In onCreateView the fragment looks up five name labels (profileOneName through profileFiveName) and five count labels (profileOneCount through profileFiveCount) from rootView. Each lookup casts to TextView. The fields are typed as TextView, and findViewById is generic, so the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong view type still fails the same way, because the implicit checkcast at the assignment replaces the explicit one. So I can drop the casts without changing behaviour. The same cleanup is going through the debug settings fragment, the about fragment and the app item view holders, so this file stays consistent with them.

The simplest fix is to remove each "(TextView)" prefix and leave everything else alone. That means no switch to view binding and no attempt to compact the ten lookups into an array or loop. Either would be a bigger refactor than this noise cleanup needs. I'm leaving the existing spacing around the count assignments as it is, to keep the change minimal. The toolbar-title branch that precedes them and the AppPreferences setup that follows are untouched. There is no behavioural edge case to test. A compile plus a quick open of the user profiler screen, to confirm the five names and counts still populate, is enough.